In the duplicate PAN flow, the upload dialog's crop options are recorded in a field named `dollarCount`. The name hides its real purpose: it tells the cropper which of four image slots the user picked. That is misleading and hard to follow, so the selected step should be stored under a name that says what it means.

Right now UploadDialogClickListener handles cases 2 through 5 of the upload dialog. Each one writes 1, 2, 3 or 4 into `activity.dollarCount`, then calls `activity.startCrop()` and dismisses the dialog. The field isn't money. It is the index of the image slot the crop result should fill, which is probably what drives the front/back/photo/sign handling. The activity is dropping the `dollarCount` int, so every write here has to move to the renamed `frontStep` field. I'm keeping the values and the order of calls exactly as they are, so only the field name changes. Whatever code reads the step after cropping also needs to use `frontStep`, and I still need to check that.

In the same pass the activity wires `coupanpriceView`, `pancouponcode` and `idfield` to the views it already looks up. It also gives `pancount` a default of "0" and makes `showStartCropDialog` go straight to `startCrop()`. A test should confirm that choosing each of options 2–5 leaves `frontStep` at 1–4 and starts the crop.